The reservations screen still observes its loading flag through its own inline lambda. The other observers in the same setup, and the other screens being reworked alongside it, go through shared observer classes. The loading observation should follow that shared pattern while the screen behaves exactly as it does today.

In `ReservationsFragment`, `viewModel.isLoading` is observed with an inline lambda that forwards to `onFlagChanged(binding, it)`. A few lines earlier, `viewState` already uses a shared observer, `ExperienceDetailsPairObserver(binding, this, 3)`. The account and notifications screens are moving their loading and toggle observers to shared observer classes that take an owner plus an integer selector. I'll make the reservations screen match by passing `FragmentDetailObserver(binding, 9)` and adding its import. I'm not adding yet another observer class for this single screen.

The main risk is the selector. Index 9 has to route to this screen's handler, and that handler takes the view binding, not the fragment. Account and notifications pass the fragment itself. I still need to check how `FragmentDetailObserver` dispatches on 9 and that it casts to the right binding type. The observed value is a nullable Boolean, so it must reach the handler unchanged, null included. A test should drive `isLoading` through true, false and null and check that the view ends up as it does now.